On the push screen, asking for permissions more than once can queue the same microphone or camera request several times, so the user may be prompted twice for one permission. Also, a network request started after the screen is destroyed can still call back into dead views. Both should stop happening.

getPermission() checks RECORD_AUDIO and CAMERA and offers each ungranted one to `queue`. Nothing stops a repeat offer. If getPermission() runs again while earlier entries are still waiting, for example when the user taps again before answering the system dialog, the queue ends up holding duplicates. The same permission would then be requested twice. I'll guard each offer with `!queue.contains(...)`. That keeps the queue's order and the poll-based flow in onGranted as they are, instead of replacing the queue with a set. A test should call getPermission() twice with both permissions denied and expect each permission to appear in the queue once.

In onDestroy, `compositeDisposable.clear()` disposes the current subscriptions but leaves the container usable. A subscription added after destroy, such as one started by a late callback, would run and touch views. `dispose()` also disposes anything added later. The comment needs to say that. A test should add a disposable after onDestroy and check that it comes back disposed.